Two TargetPlace objects built from the same data never compare equal and usually hash differently. This breaks round-trip checks, such as reading the same XML twice, and breaks use in sets or as map keys. Equal-looking places should be equal and share a hash code.

Today TargetPlaceImpl.hashCode seeds its result with super.hashCode(). Since the class implements an interface and has no real superclass, that is Object's identity hash, so equal-looking instances almost always hash apart. equals has the same fault. After the same-reference check it bails out with false whenever super.equals(obj) is false, and Object.equals is identity. So two distinct instances never reach the field comparisons. The pattern looks copied from classes that do extend a response base, where delegating to super makes sense.

I'll seed the hash with 1 and keep the rest of the field mixing as it is. In equals I'll replace the super call with an explicit null check, which that call was implicitly covering. I also need to confirm that the later branches still handle the type check before the cast. A test should parse the same TargetPlace XML twice, with username and both pic URLs, and assert that the two results are equal.